Long incoming SMS arrive as several parts in a single delivery broadcast. Today only the single-part case is exercised by the receiver test, so a split message is not checked to end up stored as one complete message with the full joined text. It should be, because users expect one message in their inbox, not fragments.

The receiver test currently builds a deliver intent with one PDU from +15551234567 carrying "Hello from the test 42", sends it to the default SMS app's receiver, and then checks what was stored after a timestamp taken before the broadcast. That only covers single-part messages. A multipart message delivers all of its PDUs in the same "pdus" array, and the receiver has to join their bodies in order into one stored row. A receiver that handles only the first PDU, or stores one row per PDU, would pass the current test. The receiver code itself still needs a look, and probably needs to concatenate all parts.

I'm keeping the intent construction and the "3gpp" format as they are. The text is split into two PDUs from the same sender, "Hello from " and "the test 42". Their concatenation is the same string as before, so the existing assertions on the stored body should stay valid unchanged. The test should pin down that exactly one message is stored and that its body is the full joined text in order. The trailing space on the first part must be preserved.